Picking a "day high contrast" theme from the 100-theme collection, such as the NES one, does not apply its wallpaper correctly, while the other variants do. Choosing such a theme with its wallpaper, or applying its wallpaper on its own, should set the same home wallpaper the base theme uses.

Both the theme-selection path and the applyThemeWallpaper path in LauncherViewModel reduce a theme id to a base name. They strip "100-" and then the suffixes "-oled", "-day", "-high-contrast" and "-day-high-contrast", in that order. For "100-nes-day-high-contrast", "-day" does not match because the id ends in "contrast". "-high-contrast" then matches, leaving "nes-day", and the longer suffix never gets a chance. The wallpaper lookup probably then uses a name with no matching asset. The fix is to strip "-day-high-contrast" before "-high-contrast" in both places, because each copy has the same bug. I am keeping the suffix chain and only reordering it. Other ids are unaffected: plain "-high-contrast" and "-day" still reduce to the same base name as before.

The test in ViewModelJobsTest should pull "100-nes-day-high-contrast" from Velvador100ThemesRepository. It should call selectTheme with applyWallpaper = true and wait for the "Home wallpaper scaled & set" log. It should then call applyThemeWallpaper and wait for "Home wallpaper set [". While I am in the settings-command test, I will also check that typing ":weather f" twice leaves useFahrenheit true. That confirms it sets the unit rather than toggling it, unlike ":weather unit".